The URL resolving task opens an HTTP connection to follow redirects and find the final URL, but it never closes that connection afterwards. Each resolution can leave a socket or stream open. The connection should always be released once the final URL is known or an error occurs.

Right now, in UrlResolveTask, I build a URL from args[0], open an HttpURLConnection, and call getResponseCode() so redirects get followed. Then I read connection.getURL() to get the final address. When playerManager.player is set and its getPlayType() is not 0, I pass that address through M3u8Tools.resolvePlaylistPath before returning it. Nothing ever calls disconnect(). The connection is left open on every path: the normal return, an IOException from getResponseCode(), and anything thrown by the playlist resolution.

I'll wrap everything after openConnection in a try/finally and call connection.disconnect() in the finally block. That way it runs on success and on every exception. I'm not adding disconnect calls inside each catch branch, because finally covers all of them in one place. The existing MalformedURLException and IOException handlers stay as they are. I'm also not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable.

One thing to watch: if resolvePlaylistPath does its own network read, it probably uses a separate connection. I should check that, since this change doesn't touch it.

A test should check two things:
- disconnect() is called once after a successful resolve and once when getResponseCode() throws.
- The returned URL is unchanged from before.